The screens and their helper classes are built on an opaque base activity type, g.f_2. Back handling goes through cryptic calls like h().a(...). Without readable names it is hard to tell what any screen inherits, and hard to maintain. All activities, and helpers such as BackgroundLoadTask that keep a reference to their owning screen, should use the standard AndroidX activity and fragment types instead, with no change in behaviour.

BackgroundLoadTask keeps its owning screen as a g.f_2. It takes one in its constructor, and doInBackground and onPreExecute copy it into a local before switching on taskType. Each case then casts that local to the concrete screen, for example L_AppUsageByday in case 0. Those screens are moving to extend AppCompatActivity directly. So I retype the field, the constructor parameter and both locals to AppCompatActivity, and add the import. The casts inside the switch stay valid, since every concrete screen is still a subclass of the new type. I keep the base type, not a narrower interface, because the cases already depend on the concrete classes.

The wider move touches more than this file. Every activity's extends clause changes, and h().a(this, task) becomes getOnBackPressedDispatcher().addCallback(this, task). NavigationTask's screen constructor now takes AppCompatActivity. Its action-23 constructor and its default branch now use FragmentManager, with execPendingActions, popBackStackImmediate and the dispatcher's onBackPressed. Other callers of g.f_2 probably remain and still need a look. A test should build a task of each type with its matching screen and check that the casts in doInBackground and onPreExecute still succeed. It should also check that the back callbacks registered on each screen still fire.